On the home screen's temperature line chart, the unit label follows the unit the latest reading was taken in. A Fahrenheit reading makes the chart read °F even though the plotted values are Celsius. The label should always match the values actually drawn.

InfraredHomeBottomLine builds a LineCharBean from the reading's valueC and then sets the chart's unit string from hpInfraredTemp.tempUnit!! through BleDataCmdUtils.UnitStr. The values fed to the line are Celsius, so the label is wrong whenever the device reports in another unit. It also depends on tempUnit being non-null. I won't convert the plotted values to the reading's unit, because mixed-unit histories would then produce an inconsistent axis. Instead I'll fix the label to Celsius by passing BleDataCmdUtils.Temp_C, and extend the comment to say the line values are always Celsius.

The same mislabel exists in InFraredDataPicFragment, which uses head.getTempUnit(), so that needs the same fix. A test should record a Fahrenheit reading and check that the chart's unit string still resolves to the Celsius label in hp_infrared_temp_line_unit.